The Runkeeper provider parceler builds and reads its lists of track points through Guava calls with opaque short names (v.u, ae.a, v.a_2 with ds and abW). Nobody reading the code can tell what these do, and the Jawbone, Strava and Spotify parcelers have the same problem. I want this parceler to use Guava's standard, readable collection API for the same work. Points must still cross the parcel boundary unchanged and in order, and getLocations must still return a fresh list on each call. This keeps the parcelers readable and consistent with each other.

There are three places in this parceler that handle point lists. When an activity is wrapped, v.u(ae.a(...)) maps each ActivityProviders.TrackPoint to a GeoPoint and copies the result. getLocations fills a v.a_2 builder by walking track.points and calling ds, then returns abW(). The parcel constructor restores points with v.u over in.createTypedArrayList(GeoPoint.CREATOR). From how they are used, these behave like a lazy transform, a copy into an immutable list, and an immutable-list builder's add and build. That is probably what they are, but the names say nothing.

I plan to use ImmutableList.copyOf around Lists.transform for the mapping, ImmutableList.Builder with add and build in getLocations, and ImmutableList.copyOf on the parcel read. Copying the transform result matters because Lists.transform returns a lazy view. The stored list should be materialized once, not recompute GeoPoints on every access. A builder keeps the documented promise that each getLocations call returns a distinct object holding the same points. I am not switching to a plain ArrayList, since the rest of the code expects an immutable list type.

Some things stay as they are and need a look. getLocations still declares a v<...> return type, and it still iterates track.points via abz(). That only compiles if an ImmutableList is accepted where v is expected, so I need to check the declared type of the points field and the interface. ImmutableList rejects null elements, which is probably how the old calls behaved too. The Jawbone, Strava and Spotify parcelers get the same treatment. A test should round-trip a track through a Parcel and check that order and coordinates are preserved. It should also check that two getLocations calls return equal contents but distinct list objects.